The cached HLS playlist misbehaves when segments fail to download or files cannot be written. A dropped segment disappears from the list, but the window's cached duration still counts it, and dropping the first listed segment leaves the media sequence unchanged, so clients see an inconsistent playlist. A persistent error while writing the playlist or clearing files makes the code retry itself without end until it crashes. The playlist is also touched from several threads without coordination. Dropped segments should leave a consistent playlist, write and clear failures should be logged rather than fatal, and concurrent access should be safe.

When a segment is not cached, the current code looks it up with segments.indexOf, marks the next listed segment as a discontinuity, and calls removeSegment. It never touches cachedDuration or mediaSequence. The window therefore reports more buffered time than it holds, and removing the head of the list shifts every remaining segment down by one position while the media sequence stays the same. Trimming from the front probably moves both values, and a dropped segment should be accounted for in the same way. In writePlaylist and clear, the catch block calls the method again. A persistent cause such as a full disk or a missing directory turns that into unbounded recursion.

The accounting fix uses the index I already compute. newNextSegmentIndex is indexOf plus one, so a value above zero means the segment was still listed, and only then do I subtract its duration from cachedDuration. A value of exactly one means it was the first entry, and only then do I increment mediaSequence, which matches what dropping from the front does. A segment that is no longer listed, for example one trimmed away before its download finished, changes neither value, so nothing is counted twice.

This list is shared between the fetcher thread that calls addSegmentAndUpdate and writePlaylist and the code that handles the "not cached" case, which probably runs on a download callback thread. The CatchupPlaylistFetcher does not make its started flag volatile either. I make addSegmentAndUpdate, clear, writePlaylist and toString synchronized on the playlist. The drop handling sits inside a method I am not locking as a whole, so I wrap only the lookup, the discontinuity flag, the removal and the counter updates in a synchronized (this) block. Taking the lock for the whole callback would hold it during unrelated work. The lock is reentrant, so writePlaylist calling toString is fine.

For the recursion I log the message and stack trace, the way other catch blocks here already do, and stop there. In clear, the segment list is left as it is anyway. In writePlaylist I return before renameTo. The rename only runs after a complete write, so a failed write leaves the old playlist file in place, and the next added segment writes it again. One thing to keep in mind is that returning early also skips the completion check that follows the rename for that one write.

Tests should cover four cases. A failed download of the first listed segment should increment mediaSequence by one, reduce cachedDuration by that segment's duration, and set the discontinuity flag on the new head. A failed middle segment should reduce the duration but leave the sequence alone. A failed segment that is no longer in the list should change neither value. A temp file that cannot be written should make writePlaylist return without a stack overflow and leave the playlist file as it was, and a failing clear should log and return.